The StaffModeManager static field called `reports` does not hold reports. It backs per-player stats such as kills, deaths, wins, losses, score, level and time. The misleading name invites misuse. It should be renamed so callers, including the teleport menu listener, clearly read player data.

In StaffModeManager, the `reports` ConfigFile is read by readScore, cleared per target in resetStat, and filled by addCounters with kill, death, win, loss, score, level and time counters. Nothing about it concerns reports, so I'm renaming it to `playerData`. TeleportListener's inventory click handler walks the keys of one configuration section of this config to match the clicked item's display name to a player name, then calls Bukkit.getPlayerExact. It has to follow the rename. This is a pure rename. The config file path, the decoded section keys and the lookup logic all stay the same, so stored data keeps working.

I'm renaming rather than adding an alias field, because a second name would keep the confusion alive. Every other reference to `StaffModeManager.reports` needs a look, probably in command and scoreboard classes too. Compilation will catch any I miss. A test should check that clicking a head named after an existing key still resolves the target player, and that stats written by addCounters are still read back by readScore.